On the resource detail screen, when a mold resource is already downloaded and needs no forced update, tapping the main button opens it through a separate path. It should behave the same as tapping an already-downloaded local file elsewhere in the app, so the experience stays consistent.

Right now the main button's handler checks whether a forced update is needed. If it is, the resourceCurrPrice label shows the update text and the button calls doDownloadMoldResource(data). If it is not, the button calls openMold(this, data, file) straight from a lambda. That second path probably skips any status handling that other screens do before opening a local file. So this screen can drift from the rest of the app whenever the shared open logic changes.

I want to route the non-update case through the shared LocalFileStatusClickListener from the ui package. I'll build it with data, file and the activity, and pass it to setOnAvoidShakeClickListener. Then the shake guard stays in place, and the openMold import is no longer used here. I need to confirm that setOnAvoidShakeClickListener accepts a listener object as well as a lambda. I also need to check that the listener's constructor takes (data, file, context) in that order. The forced-update branch stays as it is. A test should confirm that tapping a downloaded, current mold opens it the same way the shared listener does elsewhere, and that forced update still triggers a download.